When a net-banking bank is paid through the payment gateway's own SDK (the server answers payment initiation with isPg and gateway details such as PAYTM_CUSTOM_PCF), the payment screen has nothing that pins down what happens next. The gateway's page should appear in the payment web view, in place of the payment options, so the user can finish paying the bank there. This behaviour, under spec 7.5, needs to be covered.

The final payment page lists the net-banking channels in netBankRecyclerView and keeps the paymentWebView out of sight while the options are on screen. When the user picks a bank and presses btn_nb_payment, the page posts to /rest/shield/wallet/v2/authentication/initiate and then to /rest/shield/wallet/v2/payment/initiate. If that reply says isPg true and carries a pg block with the provider, merchantId, orderId, txnToken and remainingTxnAmt, the gateway's page should be shown in that web view in place of the options. Nothing checks this path today, so a regression that leaves the user looking at the options after initiation would pass unnoticed. Making the flow behave that way may also need changes in the page code, and that still needs a look.

I am adding a test to PgFinalActivityTest beside the existing ones. It uses the same answer() stub with one HDFC netBanking channel and canned replies for both endpoints. Authentication replies walletAuthRequired false, so no wallet OTP step gets in the way. The test first asserts the web view is not visible, then clicks the first bank row. It idles the main looper for two seconds, since the bank pick probably settles before the pay button acts. Then it presses btn_nb_payment and waits for the payment-initiate post. What it pins down is the end state: the web view becomes visible. It checks visibility, not the loaded URL, because that is what the user sees.